The long-running-task progress dialog fragment reaches directly into the Fragment library's internal state. It sets the super-called flag by hand in onResume instead of calling super, and it reads the dialog and root view from internal fields. It also casts the builder's params to a concrete params type. This ties the fragment to library internals that are not public API, so it breaks or misbehaves when built against the standard library. The dialog should behave exactly as it does now, using only supported lifecycle calls and accessors, like the other fragments being cleaned up alongside it.

Right now onResume sets mCalled = true directly rather than calling super.onResume(). The Fragment framework checks that flag after the callback, so this satisfies the check while skipping whatever the base classes do in onResume. onStart and updateProgress read mDialog to find the AlertDialogHost and its negative button, and updateProgress reads mView in two places. The first read decides whether the task finished before the view existed, in which case the dialog is dismissed to avoid a zombie. The second picks the view on which the deferred dismissal is posted when the task beats the minimum display time. onCreateDialog casts dialogBuilder.params to AlertParams.

All of this depends on internal fields instead of the public accessors, and that is the root problem. I want onResume to call super.onResume() and then record mStartTime, so the baseline for the minimum display time is unchanged. I will replace every mDialog read with getDialog() and every mView read with getView(). These accessors return the same state the fields hold, so the instanceof AlertDialogHost checks, the cancel-button handling and the null check in updateProgress keep their meaning. Calling super is better than keeping the manual flag: the flag only satisfies the framework's check and silently drops any base-class resume work. What BaseDialogFragment does in onResume still needs a look, to confirm that calling it is harmless.

For the params, the builder's params field now has the plain params type, which holds the view and the cancelable flag. I can assign it directly with no cast, and the view and non-cancelable setup stay the same. I should check that no other caller still casts the builder's params to AlertParams. The same cleanup is needed in the other fragments that touch mCalled or mView, such as the shader options, widget chooser, text format and adjust fragments.

There are a few edge cases. If the task reaches 100 before onCreateView, getView() is null, and the isAdded() branch must still dismiss. In the deferred path, getView() is non-null because the null case was already handled. getDialog() can be null before onCreateDialog runs, and the instanceof checks already cover that. Tests should check that resuming does not throw a super-not-called error. They should also check that finishing before the view exists dismisses the dialog, that fast completion delays dismissal by minTime minus elapsed time, and that the cancel button is disabled once progress reaches 100.